The App class is harder to read than it should be. The WebView data-directory check compares against a bare API level 28 and uses a temporary called currentPackageName, which actually holds the process name. The OAID callback goes to a method named logMessage, but that method stores the value rather than logging it. Both activity getters copy the field into a local before returning it. The stack-trace loop has an unneeded List cast, and that cast is the only reason java.util.List is imported. I want the class to say what it does, with behaviour unchanged.

In onCreate, App checks for SDK 28. It reads getProcessName() into a variable misleadingly called currentPackageName and puts getPackageName() into a throwaway called string. When the two differ, it calls WebView.setDataDirectorySuffix with the process name. I am replacing 28 with Build.VERSION_CODES.P, which is the same value, so the comparison does not change. I am renaming the variable to processName and inlining the package-name call. MarketBaseActivity gets the same treatment for its magic numbers, so this keeps the project consistent.

The private logMessage(String oaid) does no logging. It writes the OAID into MmkvStore under a key built by StringCodec.decodePair. I am renaming it to saveOaid and updating its only call site, the lambda passed to DeviceIdHelper.instance.getOaid. It is private static, so nothing outside App can call it. The lambda could become a method reference, but I am keeping the lambda form to limit churn.

getCurrentActivity and getActivity will both return currentActivity directly. Both stay, since other code may call either one, and they still return the same field.

In the stack-trace branch, the loop casts the result of ArraysKt.take(stack, 10) to List<StackTraceElement>. That return type should already be a List, so the cast is probably redundant. I will confirm it compiles without the cast. Once the cast is gone, the java.util.List import is unused and can go. The Log.e and Log.i calls, their decodePair arguments, and the 10-frame limit stay exactly as they are.

None of this should change behaviour, so there is nothing new to assert. A useful check is that on a non-main process running API P or higher, the WebView suffix still equals the process name. Another is that the OAID returned by DeviceIdHelper still lands in MmkvStore under the same key.